Several Javadoc comments in the work item template DTO implementation hard-code numeric feature IDs: 10 for the project area item ID, 11 for the description, 12 for the attribute variables, and "below 10" for inherited features. These numbers depend on how features are laid out in the superclass, so the comments can silently become wrong. The wanted outcome is comments that stay accurate without naming specific feature ID values, while still describing bit usage and behaviour.

Today the comments on setProjectAreaItemId, setDescription, getAttributeVariables and eGet spell out literal feature IDs. The first says it uses feature ID 10 in the notification, the second says feature ID 11, the list getter says feature ID 12, and eGet says IDs below 10 go to UIItemDTOImpl. Those values are probably derived from the inherited feature count, so any change to the superclass shifts them and leaves the prose stale. The bit positions in ALL_FLAGS (12 and 13) are a separate numbering that the comments already say is independent. I'm keeping those, since they describe this class's own flag usage.

I'm not moving the numbers into constants or pointing at the generated feature constants. This is a documentation-only fix, and the code already carries the real values. I'll drop the literal IDs and keep the remaining facts: a null description still counts as set, the list is created lazily with element type AttributeDTO and is a non-containment reference, and inherited IDs go through the super call. No behaviour changes, so no test is needed. I'll also skim the rest of the file for other hard-coded ID mentions.